The navigation and activity-stack helpers have been renamed across the project. AddStationControl still uses the old names, so it no longer lines up with the shared utilities. It needs to build against the current API while behaving exactly as it does now.

AddStationControl reads ActivityStack.stack in destroy(). Only when its size is 0 does it stop and release the BaseStationEventManager singleton. It also calls ActivityNavigator.start to go to LoginActivity with the finish flag set to true, in the case 2 branch of its switch. Other screens are moving to ActivityStack.activities, ActivityNavigator.startActivity and RequestManager.createRequest. So this class has to follow, or it will probably fail to compile once the old members are gone.

I am keeping this to a rename with no change in logic. The empty-stack check stays size() == 0. The stop-then-release order stays the same, and the navigation arguments are unchanged. The comment above the check names the field, so it should carry the new name too. Any remaining references to the old names elsewhere still need a look. A test should confirm two things: the event manager is released only when the activity list is empty, and case 2 still opens LoginActivity.